In OrderHttpClient, some responses are tagged with the wrong API path. The order-confirm call reports itself as orderUpdate. The prize buy-record list reports itself as orderList. Screens that filter events by API path therefore miss these results or react to the wrong ones. The prize detail screen's buy-record list is one example. Each event should carry the path of the request that actually produced it.

The order-confirm method builds its EasyBaseEvent with "/api/yiyuanOrder/orderUpdate". It does this on the success branch and again in the -1 fallback. The prize buy-record method parses data with PrizeBuyRecordListType, but every EasyListEvent it returns, success or failure, says "/api/yiyuanOrder/orderList". That is the same path the "my orders" list probably uses. Subscribers tell events apart by comparing getApi(), so an order-confirm result looks like an update, and buy records look like my-orders pages. A my-orders screen could then show prize buy records, and PrizeDetailActivity has no unique path to match.

I'll change the path strings so each one names the endpoint that was called: orderConfirm and prizeBuyRecordList. I'll do this on every return path, including the null-response and non-array fallbacks, so error events are routed the same way as successes. I considered adding a type discriminator to the event, but the path string is already the convention the listeners key on. PrizeDetailActivity's onEventMainThread filter must change to match prizeBuyRecordList. Any listener that relied on orderUpdate for confirms still needs a look. ReviewHttpClient's review-add method has the same mislabel (reviewLikeAdd), so I'll fix that too. A test should check that each method's events carry the expected path on success and on failure.